When an update download is started from the progress bar, the percentage text stays tappable, so a second tap there can start another download thread on the same file. When the download fails on a network error, nothing tells the user and it cannot be started again. The user should see "网络好像睡着了" and be able to retry from the text.

Right now `goDown` disables only `view`, which is whichever control was tapped. If the user starts from the bar, `downloadBtn`, the percent text, still takes taps and can call `goDown` again. A second thread would then write to the same file. So I also make `downloadBtn` unclickable there. In the download runnable, an `IOException` is only printed. The user sees no message and the text stays locked for good. I handle it on the UI thread with `runOnUiThread`: `downloadBtn` takes taps again and the toast "网络好像睡着了" shows through `MyToastUtil`, the helper the app already uses. This code runs on a worker thread, so touching views directly would be wrong. While I am here I close the `FileInputStream` opened in the size check and the network input stream `is` after its read loop. Neither is closed today.

The test should stop the stub server, start from the bar (`enterAlways`), and check that the `end_padder` text is not clickable at once. It should then wait for the toast and check that the text is clickable again. The existing tests pass the control to tap, so they still start from the text.